The events service class is being renamed to MeridianEventsService. The coroutine frame classes that hold a reference to it, such as the getSport frame ResumeStateD2, still point at the old EventsService type. They need to refer to the renamed service so the code compiles and the documentation names the right class.

ResumeStateD2 is the continuation frame for getSport. It stores the service twice: a final owner field that the constructor sets once, and a separate writable savedOwner field. It also keeps result and label for resuming. Both service fields, the constructor parameter and the Javadoc all name EventsService. Once the service class is renamed, these references break, so the frame has to follow the new name. The fix is a type swap only. The field layout, the super(completion) call and the assignment of owner stay exactly as they are.

The same pattern appears in the sibling frames ResumeStateA2 through F2 and in the Get*Continuation classes. The Get*Continuation classes use flags instead of label, and all of them import ContinuationImpl from a different package. All of them need the same rename, and any other remaining references to EventsService probably still need a look. I am not adding a type alias or keeping the old name around, because the frames only exist to serve the renamed class. A compile of the module will show whether the rename is complete. A resume test for getSport should check that owner is the service instance passed in.